The Contact Us screen has no way to actually reach the app's support. initData does nothing, so the list lacks the service phone, QQ and WeChat contacts. Users need to see these and be able to call the phone number or copy the QQ and WeChat IDs.

Right now initData in ContactUSFragment is empty. Whatever populates the list view never adds the service contacts, so the page can't be used to get help. The values are already kept in the stored config that configProvider exposes, with phone(), qq() and weixin() accessors. The generated subclass injects configProvider before the views are bound, so reading from it at init time is fine. I'll add three ListItem rows to items. The phone row uses ITEM_ACTION_CALL with a "拨打" button, and the QQ and WeChat rows use ITEM_ACTION_COPY with "复制". Then I'll call adapter.notifyDataSetChanged so the list redraws. Reusing the existing action constants keeps the row-tap handling in one place and avoids a separate listener per row.

These rows come after the fixed rows, which presumably are already in items by this point. That ordering needs a look. If the config hasn't been saved yet, get() may return null or an empty string. I should check how ListItem and the adapter render that, and what call or copy does with an empty value. A test should check that three rows appear in this order, with the right labels, actions and config values, and that tapping the phone row starts a call while tapping the others copies.